Clearing temporary chats should not depend on the conversation-list observation flow with an empty filter and a take-first read. Cleanup should read the current stored chats once and delete every chat marked temporary, so it stays reliable whatever that UI-oriented query returns.

Right now clearTemporaryConversations casts primary to ChatDao_Impl, then collects the first emission of observeConversations("") and deletes each chat whose temporary flag is set, running dao.deleteChatCallable(chat.id) through ChatSupport.execute on dao.db. That makes a one-shot cleanup ride on a reactive, UI-facing stream. If that stream or its filtering leaves out temporary chats or waits before it emits, stale ones probably survive. I want a plain snapshot, so I'll call dao.loadConversations() directly on the DAO I already hold. I still need to check that it is a suspend or otherwise blocking read that returns all rows, temporary ones included.

The delete loop stays as it is. Once first() has no remaining uses, its import can go. A test should put a mix of temporary and regular chats in the store, call clearTemporaryConversations, and check that only the regular chats and their messages remain. An empty store should just finish without error.